The tools-message delegate in the chat adapter does not line up with the multi-item adapter listener it implements. Its overrides use single-letter method names (a, b, c, d, e, f, g, h) that no longer match the listener's creation and binding callbacks. The delegate should plug into the listener's real create and bind hooks, so tool-call messages in the chat list are still inflated and bound, both with and without payloads. The script, todo and weather delegates have the same problem and should be brought in line the same way.

Right now ChatMessageAdapter$ToolsMessageDelegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener through short method names. e inflates ItemChatMsgToolsBinding and returns a ToolsViewHolder. h casts the holder and item and calls bindToolsMessage. c does the same with payloads and calls bindToolsMessageWithPayloads, which forwards to the listener's default c. Five more overrides (a, b, g, f, d) only call the matching super default and add nothing. Against the listener's current methods, onCreate and the two onBind overloads, those names no longer match, so the @Override annotations break.

The fix is to rename the three methods that do real work. e becomes onCreate. h becomes the three-argument onBind. c becomes the four-argument onBind that takes the payload list. The explicit super call in bindToolsMessageWithPayloads also switches to onBind, so a payload bind still goes to the listener's default. That default probably falls back to the plain bind, which keeps today's behaviour. I could try to keep the five pass-through overrides and just rename them. I don't, because each one only repeats the interface default. Dropping them keeps the default behaviour for attach, detach, recycle-failure and full-span checks, and it removes names I would otherwise have to map one by one. The listener's real names for those hooks still need a quick check, to confirm that nothing else in the delegate depends on them.

Both onBind methods still cast to ChatMessageAdapter.ToolsViewHolder and ChatMessage. That is only valid if the holder came from this delegate's onCreate, which was already the case with the old names. The overload split matters: the three-argument form must stay the normal bind, and the four-argument form must reach the payload path. Mixing them up would send every bind through the payload default.

The same rename applies to the script, todo and weather delegates. The todo and weather delegates fill nested adapters through BaseQuickAdapter.F0; those calls become submitList on the holder's todo adapter and daily-temperature adapter. A test should check that onCreate returns a ToolsViewHolder wrapping the inflated binding. It should also check that the three-argument onBind fills the views from the ChatMessage, and that a payload onBind with an empty list ends in the same visible state.